The lifecycle code in the services, fragments, data-binding helpers and their tests uses opaque names from androidx.lifecycle: n_2 for lifecycle events, h() for the lifecycle getter, and a(...) for adding an observer. This makes the code hard to read and maintain. It should use the standard Lifecycle API names instead, with event order and lifecycle behaviour unchanged.

At the moment AudioPlayServiceTest collects events into a List<n_2>. It subscribes through service.h().a(...) and expects the sequence ON_CREATE, ON_START, ON_START, ON_START, ON_STOP, ON_DESTROY. ForegroundService implements an interface called v_2, returns its registry from h() cast to x_2, and posts events typed as n_2. None of these names says what it is. I am moving the project onto the documented names: LifecycleOwner, getLifecycle(), addObserver, Lifecycle.Event and LifecycleRegistry. Call sites across the project have to move together, because ForegroundService's overridden getter and interface change underneath them. That covers the Kotlin binding helper, PagingFragment, TextDialogFragmentTest's cast to LifecycleRegistry, and MainActivity's fragment list, which becomes Fragment.

This is a rename, so behaviour must stay the same. The dispatch methods keep their order, with ON_STOP posted before ON_DESTROY, and bindLifecycle still posts ON_START and returns null. In this test I only swap the element type, the observer registration and the enum constants in the expected list. The exact six-event sequence is left as it is, and the test should keep pinning it down. That is what shows the renamed getter still returns the same registry and the observer still receives every posted event.